The share text built from a test-series title decides between "previous paper" and "test series" wording by calling sc.s_2.w, a helper whose meaning is unclear from its name. Readers cannot tell what check is being made. The check should be expressed through a clearly named standard substring test, with the shared message unchanged.

Right now the share handler puts together " \"", the title, "\" ", then one of two strings. If sc.s_2.w(title, "PREVIOUS", false) holds it uses prev_paper_from, and otherwise test_series_from, both formatted with "Jordan Sample". After that come a newline and download_the. The third argument, false, is probably an ignore-case flag. The name gives no hint that this is a substring check. The same opaque helper makes the same kind of check in other click listeners and adapters, and sc.s_2.S and sc.s_2.O appear next to it for trimming and splitting. So the clear fix is to call kotlin.text.StringsKt.contains with the same three arguments everywhere, rather than wrap sc.s_2 in a local method of my own.

I'm keeping the arguments exactly as they are, so the match stays case-sensitive and a title like "Previous year" still gets the test-series wording. A test should pin down that a title containing "PREVIOUS" picks prev_paper_from and that any other title picks test_series_from. It should also confirm the quoting and the newline before download_the. The other call sites still need a look to make sure each one keeps its argument order.